Three screens currently cannot get their view models from the dependency module, so they fail when opened. The affected screens are the share screen's age confirmation dialog, the account management screen's deletion entry, and the account deletion screen. Each of them needs a factory registered. The deletion screen must also show the deletion notices that the content service provides, so users can see those notices before deleting their account.

The module block for this kind registers factories through `FactoryLambda(n)` definitions, with indices running up to 13 for `CombinedStateViewModel`. None of these factories covers the confirm dialog, the manage-account view model or the controller behind account deletion, so resolving any of them fails. I could add more numbered lambda kinds, but what each index means is unclear, and extending that table is fragile. Plain Koin `factory { }` lambdas inline are simpler and easier to read. `ConfirmDialogViewModel` takes no arguments. `ManageAccountViewModel` takes one dependency through `get()`. The deletion controller, `CrashReportController` (the name does not fit its role, but it is the constructor the screen uses), takes two injected dependencies and a flow of notices.

I build that flow from `UserRemoteDataSource.fetchDocuments()` and wrap the result in a `DataState`. On failure it emits an empty list and the exception, so the screen can show an error instead of crashing. The fetch runs lazily, once for each collection of the flow. A test should resolve all three from the module. It should also check that a failed fetch produces an empty list with the error set.